The bullet-comments test only checks the happy path of the big-text editor. It never checks that the editor's close button dismisses it. It also presses the generate button with performClick, which a real tap would not do in the same way. The test should cover closing the editor and then opening it again, and it should drive every control the way a user's tap does.

Right now the test taps "Fixed", then taps editCustom to open the big-text editor over the page. It types "Go team" into voice_output_text and calls performClick on button_generate. That misses two things. Closing the popup through iv_cancel is never exercised. And performClick skips whatever a real touch goes through, so it could probably pass where a tap would not. The sibling tests are moving from performClick to WatchScreens.tap for the same reason, so I'm making the generate button go through tap as well.

The new path works like this. I tap iv_cancel, wait with idleUntil until iv_cancel is gone from the decor view, and assert it is null. The big text accepts only one tap a second, so I idle for 1000 ms before tapping editCustom again. Without that wait, the second tap would probably be swallowed. Then I wait until voice_output_text is present again before typing into it. The test should pin down three things: the popup really leaves on close, a reopened editor still works, and the 0x75 payload still decodes to the typed text. This needs an assertNull import.